The game canvas keeps its three games in fields named breakoutScores, landerScores and missileScores. These names are misleading. Each field holds the whole game object: paddle position, bricks, phase, timers and so on, not just a score table. Reading code like breakoutScores.paddleX or missileScores.phase is confusing, and a nearby comment still speaks of "score objects". The fields should be named after the games they hold, everywhere they are used, including the tests, and behaviour must not change.

In GameCanvas, the fields breakoutScores, landerScores and missileScores hold instances of Breakout, Lander and MissileCommand. current() picks among them by currentSlot. MenuScreen uses them to reset the games after the third splash, to insert pendingScore into the score table, for entryAt in the options menus, and to serialize in saveSettings and loadSettings. The tests reach into them for paddleX, bricks, score, timer and phase. The "Scores" suffix probably dates from when these objects only kept high scores. Now they are the games themselves, so the names mislead.

I'll rename them to breakout, lander and missileCommand, matching the class names in lower camel case. For the third one I'm choosing missileCommand over something shorter like "missile" so that all three follow the same rule. The fields are package-private and final, so the compiler will catch every reference I miss. The test sources, including BreakoutTest, LanderTest, MissileCommandTest and RecordsTest, need the same edits. I'll also reword the splash comment so it says "games" instead of "score objects". Other accessors and comments in MenuScreen and elsewhere still need a look for the old wording.

This is a pure rename. The order of serialize calls in saveSettings and loadSettings stays the same, so stored settings remain compatible. No new test is needed. The existing tests, once they use the new names, should pass unchanged. RecordsTest's round trip of pendingScore through saveSettings and loadSettings already covers the persistence path.